If the user's shared-article list is refreshed while a next-page request is still pending, that late reply reaches the refreshed list. The refreshed list then shows the wrong page, or the first-page load is blocked. After a refresh, the list should load and show exactly the first page.

Right now ShareArticleResultCallback handles every reply it receives. In onResult and onError it clears presenter.loading and then works on the list. refresh clears listPresenter and calls checkAndLoad. If loading is still true from a pending loadNextPage, the first-page load probably does not go out. If it does go out, the stale second-page reply still lands in the freshly cleared list. Nothing ties a reply to the request generation that sent it. I can use callback identity as that generation marker. refresh sets loading to false and installs a new ShareArticleResultCallback, and resultCallback loses private so the callback can check it. Each callback then returns early, before touching loading, when presenter.resultCallback is not itself. That means a stale reply can no longer clear the flag that belongs to the new request.

The onError path needs the same guard, since null results also arrive through it. The javadoc on loading should say that refresh clears it too. The test should share enough articles that the list has a second page, trigger loadNextPage, and refresh before that reply arrives. It should then assert that the list holds exactly the first page. The backend keeps shares between test cases, so test order has to be fixed.